When the lock-pattern setup screen is recreated, for example on rotation, the user's progress is lost or scrambled. If they are confirming their pattern, the restored screen treats the saved pattern as the first one, forgets the original, and loses the confirmation text. After recreation the screen should resume at the same step, keep both patterns and the text, and show the matching UI.

Right now onSaveInstanceState stores only the stage code and one pattern label. onRestoreInstanceState sets stage from them, but confirming is not saved, so after recreation it is always false and the restored string always goes into firstPattern. A user who is confirming therefore ends up with their second attempt stored as the first pattern and the real first pattern dropped. confirmText is not saved at all, and nothing redraws the UI for the restored stage.

I plan to save firstPattern and confirmText under two new keys. I will not save confirming as its own value. Instead I derive it from the stage: codes 4 and above belong to the confirmation. That keeps the two from drifting apart, but it relies on the stage numbering, which I still need to check in setStage and the stage definitions. When confirming, firstPattern comes from its own key and the shared label goes to secondPattern. A null confirmText defaults to an empty string, which covers state bundles saved before these keys existed. Finally I call setStage(this.stage) so the screen matches the restored state.

A test should recreate the activity both before and during confirmation. It should then assert that firstPattern, secondPattern, confirmText and the displayed stage all survive.